In the country picker, the two shortcut buttons for codes 60 and 86 can close the screen and hand back an empty placeholder country. This happens when the country list failed to load or has no matching entry. The caller then gets a country with code 0 and blank names, as if the user had picked something. Fetch failures are also silent. Tapping a shortcut without a real match should leave the picker open, and a network failure should tell the user.

Right now each shortcut click handler starts with a placeholder `new Country(0, "", "", 0)` and scans `allCountries` for an item whose code is 60 (or 86). If none is found, the placeholder is still serialized with `toJson()` into the result intent under "country", so the caller receives an empty country. The list stays empty whenever the Retrofit call for `SelfConuntryResp` fails, because `onFailure` is empty. From the user's side, a failed load plus a shortcut tap looks like a successful pick of nothing.

The smallest fix is to keep the scan as it is and return early from each handler when the chosen country still has code 0. No intent is built and the activity stays open. I'm checking `country.code == 0` and not restructuring around a nullable result. The placeholder already carries code 0, and a real dialing code of 0 probably never appears in the list, though that's worth keeping in mind. In `onFailure` I'll show a toast with `common_msg_net_error` through `ToastUtils`, which needs an import. I should confirm that the toast library is initialized somewhere and that the string resource exists. The comments near each handler and the failure callback need updating to match. A test should check that with an empty `allCountries` a shortcut tap leaves no result set and doesn't finish the activity. With a loaded list, the tap should still return the matching country's JSON.